The page-status type used by the screens under the "me" area is still imported and referenced as `LoadState`, and that name is being retired in favour of `PageState` across the project. The share-invite picture screen has to follow the rename so it keeps compiling and handles the same loading, error, empty and content states as before.

In `ShareInvitePicActivity`, the observer on the share-register data switches on `bean.status` with four branches. Loading shows a "请稍候" progress dialog. Error, Empty and Content each dismiss the progress and call `viewModel!!.loadShareRegister(HashMap(), false)`. After that, Error shows the tip built from the error message, Empty shows "数据出错啦", and Content goes on to handle the data. All four branches name `LoadState` members. Since the enum is being renamed to `PageState`, this file breaks unless its import and every branch label change along with it.

I keep this to a mechanical rename: swap the import and the four branch labels, and leave every branch body untouched. I could add a typealias so the old name keeps resolving, but that would leave two names for one concept. The other screens with this same pattern, such as UpdatePwdActivity, ProfitActivity, BindPhoneNumActivity and ForgetPasswordActivity, are getting the same rename. There is probably no unit test for this screen. A clean compile, together with a check that each state still triggers its progress and toast behaviour, covers what matters here.